In the NemID flow of MainActivity, the local variable holding the split pieces of signProperties is named challengeString. That name suggests it holds the challenge text, but it actually holds the list of '='-separated parts. This confuses readers next to the real challenge variable. Rename it so the code reads accurately, with no change in behavior.

The code parses the result into NemIdParameters, splits nemIdParameter.signProperties on '=', and assigns the last piece, minus a trailing ';', to challenge. The intermediate value is a list of strings, yet it is called challengeString. That reads as if it were the challenge itself, and it sits right beside the assignment to challenge. The comment already explains that splitting "a=b;c=XYZ;" yields "a", "b;c" and "XYZ;" and that the result is "XYZ". The name should match that explanation. I'm choosing signPropertiesParts because it says where the parts come from and that there are several of them.

This is a pure local rename, so I only need to update the declaration and the one use in the challenge assignment. No other code refers to a local. Behavior stays identical, including the edge cases: a string with no '=' still yields the whole string, and only a single trailing ';' is removed. No new test is needed. A check that challenge comes out as "XYZ" for the sample input would still pin the behavior down.